The score exchange record list misbehaves in three ways. The paging counters are shared by every instance of the screen, so after paging deeper on one visit, a fresh instance starts with the larger page size and fetches more rows than expected. Pulling to load more before the first load has come back can crash the screen. And each load-more resets the list to the top, so the user loses their place. Each instance should page on its own, early load-more should do nothing, and scrolling should hold its position.

Right now pageNo and pageSize are static fields. The load-more handler grows pageSize by 10 whenever scoreExchangeRecordBean.obj.totalRow exceeds pageSize, and that larger value outlives the fragment and carries into the next instance for the life of the process. The field comment says so outright. Making both fields plain instance fields gives every fragment its own starting values of 1 and 10. Nothing else has to change for that, as long as nothing outside the class reads these fields as statics, which I still need to check. The handler also dereferences scoreExchangeRecordBean without checking it first. The comment only assumes it is non-null by the first load-more, but a fast pull or a failed first request makes that false. I will put a null check ahead of the totalRow comparison, so load-more does nothing until the first load has succeeded. The finishLoadMore(1500) call stays as it is.

The scroll jump probably happens because initAdapter, which runs after each load, builds a new adapter and a new LinearLayoutManager, and that puts the list back at the top. I could try updating the existing adapter's data in place, but the adapter takes the bean in its constructor, and I would rather not change that class. So I will save the layout manager's state before the rebuild and restore it onto the new manager. On the first call there is probably no layout manager yet, so getLayoutManager() would return null. That needs a check, or a guard I add.

Tests should cover three things. A second instance starts at pageSize 10 after the first one has grown it. Load-more with a null bean neither crashes nor loads. The scroll position survives a load-more.